The light-sensor helper in Util names things in ways that mislead readers. The sampler's wait method is called awaitAverage even though it returns the highest reading seen, and a comment has to warn about that. The local variables are named klSensorListener and soglia, which say nothing about their role. The names should describe what the code actually does, so the warning comment is no longer needed.

Today getCurrentLightSensorValue sets up a HandlerThread and registers a LightSampler with the sensor manager. It then calls awaitAverage, unregisters the listener before quitting the thread, and returns the result. The inner comment on the method says it waits for a reading and returns the highest value seen so far, so the method name is simply wrong. The code works around that with a "despite the name" comment. I'd rather rename the method to awaitMaxLight than keep a warning that can drift out of date. Changing the behaviour to a real average is not an option, because callers rely on getting the maximum.

This is a pure rename. klSensorListener becomes lightSampler, soglia becomes lightValue, and the method becomes awaitMaxLight. Register, wait, unregister, quit and return keep the same order, and the -1f fallback stays. The method is public within the nested class, so other callers of awaitAverage probably exist and need a look. The same cleanup of unclear names is being done in the sibling detector classes. No new test is needed beyond the existing behaviour still compiling and returning the maximum sample.